The lift methods on ComplexRecordConverter (lift, liftFfi, liftFromRustBuffer) are declared to return Object. Callers get no typed result and must cast. They should return ComplexRecord directly, in line with the other FFI converters, so call sites are type-checked and need no casts.

Right now ComplexRecordConverter implements the raw FfiConverter interface, and its three lift entry points, lift, liftFfi and liftFromRustBuffer, are all declared to return Object. Each one delegates to FfiConverter.DefaultImpls.liftFromRustBuffer. liftFfi first casts its argument to RustBuffer.ByValue. The value coming back is really a ComplexRecord, but the declared type hides that. Every consumer has to downcast, and a mistake there only shows up at runtime.

Java allows covariant return types on overrides, so I can narrow these three signatures to ComplexRecord without making the interface generic. That keeps the change small and local. The method bodies stay the same, except the DefaultImpls helper probably returns Object, so each return may need a cast to ComplexRecord to compile; I still need to check that. The other converters are getting the same narrowing to their own types. A test should lift a buffer and assign the result straight to a ComplexRecord with no cast.